There is no end-to-end check that the evaluation-button choice a user makes in Settings actually reaches the word cards. A user can open the evaluation-menu preference, pick the linear menu with four grade buttons and confirm. The setting is stored, but nothing verifies that a word card opened afterwards in a unit shows exactly those four grade buttons. If the wiring between the preference and the card's button view breaks, users would see the wrong grading options with no warning. I want a test that pins this behaviour from the settings screen all the way to the word card.

The settings tests already open the preferences screen, tap rows in the preference_method_recycler_view, work with MaterialDialog instances and press their buttons. They assert on AppSettings and AppPreferencesNonBackup afterwards. That covers the stored value but stops there. The evaluation menu row, which is probably position 3 in the list, opens a dialog with a custom view. That view has radio buttons, including linear_menu_rb and button_4_links_rb. Nothing checks that UnitActivity's EvalButtonsView honours the saved choice, so a regression in how the card reads getEvalMenuType would go unnoticed.

I plan a single test that goes through the real UI. It opens settings, taps the row, fetches the custom view through DialogCustomViewExtKt.getCustomView, clicks the linear-menu and four-buttons options, presses POSITIVE, and asserts that AppSettings.instance.getEvalMenuType() is EvalMenuType.LINEAR_MENU. It then launches UnitActivity through Robolectric with book_id 1, unit_id 1 and word_id 2 extras. Those ids need a check against the test fixture data so that a real word card is rendered. The test idles the main looper so any posted layout work finishes. I could set AppSettings directly instead of driving the dialog, but then the dialog's save path would go untested, and that path is half of what matters.

To find the buttons I avoid depending on specific view ids inside EvalButtonsView, because the linear and grid layouts probably differ. I add a small recursive helper that finds the first view of a given class under the decor view. A second helper counts the visible descendants whose resource entry name matches eval_.*_layout. It guards with getId() > 0 so that views without ids do not trip getResourceEntryName. Hidden layouts for the unused fifth or sixth grade must not count, which is why visibility is part of the check. Counting by name pattern also keeps the test robust if the buttons are reordered.

The test pins that after choosing four buttons, exactly 4 grade layouts are visible on the card. No production code needs to change. I only need ViewGroup, EvalMenuType, UnitActivity and EvalButtonsView imports. One caveat is that firstOf may return null if the card has not been inflated, and that would show up as a NullPointerException rather than a clean assertion failure, which is acceptable for now.